The main screen activity looks up its views through `R.ViewIds`, which is not the standard generated resource class for view IDs. Other activities have the same problem. The code should resolve the effects label, difficulty label and logo through the normal Android view IDs so the project builds against the standard generated resources.

In `onCreate`, `ActivityRbMain` gets `effectsLabel` and `difficultyLabel` through `findViewById(R.ViewIds.rbm_tvEffects)` and `R.ViewIds.rbm_tvDifficulty`. It also attaches the long-press listener to `R.ViewIds.rbm_logo`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve against the standard generated `R`. The board activity has the same issue with `R.ViewIds`, and the sale dialog with `R.ResourceIds`. The fix is to move all of these to `R.id`. I'll keep the ID names as they are (`rbm_tvEffects`, `rbm_tvDifficulty`, `rbm_logo`), which assumes the layout `activity_rbmain` declares them under those names. I'm not adding a compatibility alias, because two naming schemes would keep the confusion alive.

The surrounding logic stays as it is: the `GameSettings` lookup and the long-click handler that resets progress. Other files need the same swap. That includes the `switch` in the board activity, which needs constant case labels, so it depends on `R.id` values being final in that module, and this still needs checking. A test only needs to confirm that the project compiles and that the main screen inflates with non-null labels and a working logo long-press.